The mirror-store goods list screen still relies on the old `clicks` helper from `widget` for its sort tabs (default, price, sales) and the filter button. These should move to the framework's shared click extension, so the screen behaves like the rest of the app and stops depending on the legacy helper.

Right now `GoodsListActivity` imports `widget.clicks` and uses it to wire four views. The default, price and sales tabs call `onSortChanged` with 0, 1 and 2, and the screen button shows `categoryDialog`. The goal is to stop relying on that widget-level helper and use `com.seldetra.framework.click.click` instead. Its call shape looks like it takes the same trailing lambda, so each call site can keep the same body and only change the function name and import. The handlers, including the sort indices, stay exactly as they are.

I'm not wrapping the views in plain `setOnClickListener` calls, because the framework extension is the one the project is standardizing on. It probably carries shared behavior too, such as debouncing repeated taps, though I still need to check its signature and defaults. If its throttling differs from `clicks`, quick repeated taps on the sort tabs could act slightly differently.

Other screens that import `widget.clicks` probably need the same migration. A check should confirm that each tab still triggers `onSortChanged` with the right index and that the screen button still opens the category dialog.